Clock hand stroke widths are sized through a generic `Spacing` type and an integer dimension-property lookup. That does not fit the clock drawable, whose hands carry their own stroke style. Each style should resolve to a pixel width that scales with screen density, so hands look consistent across devices.

Today `resolveSpacing` is an extension on `Spacing`. It maps EXTRA_SMALL, SMALL, MEDIUM and LARGE to `Dimensions.getIntProperty(ctx, n)` with n of 1, 2, 3 and 5, then converts the result to Float. What that property lookup returns still needs a look. It is indirect, and it is not tied to the stroke style that `ClockDrawable` keeps for its hour and minute hands. That drawable defaults to `StrokeStyle.THIN`, a name that will no longer exist. I'll move the extension onto a `StrokeStyle` enum with the same four sizes. Each style maps to 1, 2, 3 or 5 and is multiplied by `ctx.resources.displayMetrics.density`, so the result is a dp-to-pixel width and already a Float.

I'm keeping the same four cases and values rather than inventing new ones, to keep the change small. The `when` stays exhaustive over the enum. Other places that change with this are the `ClockDrawable` default, which becomes EXTRA_SMALL, and any remaining callers of the `Spacing` form, which probably need updating. A test should check that each style returns its value times density, for example at density 1 and at density 2.